The company query's data adapter doesn't build as written. It uses `CollectionsKt` and `Intrinsics` without importing them. It also calls single-letter methods on them (`e`, `k`) that aren't part of the public Kotlin runtime API. I want this adapter to compile against the standard Kotlin library and read clearly. That means a proper list of response names and proper null checks on incoming parameters. The adapter's reading and writing behaviour must stay as it is, so the company query keeps parsing the same way.

Right now `CompanyObjectAdapter` builds `RESPONSE_NAMES` with `CollectionsKt.e("company")`. Both `fromJson` and `write` guard their arguments with `Intrinsics.k(...)`. Neither class is imported, and neither method name is one I can point to in the Kotlin runtime. The intent is clear from context, though. The first is a one-element list of response names. The second is the standard "parameter must not be null" check, since it always takes an argument plus its parameter name as a string.

My fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call the real entry points: `listOf` and `checkNotNullParameter`. I'm keeping the Kotlin runtime classes rather than swapping in `java.util.Collections.singletonList` and `Objects.requireNonNull`. The sibling adapters use the same pattern, and `checkNotNullParameter` keeps the parameter-name message the existing calls already pass. The same rewrite belongs in the other generated adapters that use these short names, including the one that builds its list through `EmptyLists.r`. Anything beyond that should probably get its own look. The `Adapters.b` and `Adapters.d` calls in `write` also have unclear names, but I'm leaving them alone here.

The parsing logic and the nullable wrapper around `CompanyAdapter.INSTANCE` stay untouched. So the existing behaviour still holds: a repeated "company" field means the last value wins, and a missing one leaves company null.

A test should check three things. `RESPONSE_NAMES` is exactly the single entry "company". `fromJson` and `write` throw when given a null reader, writer or value. A round trip of both a present and a null company still works.